Across the app, server status codes, request types, user-role values and category IDs are written as bare numbers such as 1, 0, 73 and 74. Readers can't tell what they mean, and one changed meaning would need a hunt everywhere. These values should be named in a single shared place.

In this fragment the response handler treats `status == 1` as success. After that it checks `msg` for "无数据" before reading `Data`. The request builder appends a literal 1 twice: once to the value list fed to `NormalParamsUtil.getNormalParams`, and once in the "&type=1" query string. Nothing says that 1 means "consultation" in one place and "success" in the other. The same 1 also shows up as a user-role check in other screens.

I'll use named constants on `StaticMember`, which many screens already reach for the user. That means `SUCCESS` for status and `CONSULTATION` for the type. Both the value list and the query string must use the same constant so they can't drift apart. Other files need the same treatment with `RESIDENT`, `GOVERMENT`, `PSHOW` and `PRECRUIT`, plus an import where missing. The constants must keep the old values so behaviour is unchanged. A test should pin the values down and check that the request still carries type 1.